When an IP interface row is edited back so that it matches its original values, the row stays marked as changed and keeps the old edited values. It should instead show the reverted interface and return to the existing status, so that it no longer looks modified and is not treated as a pending change.

Today modifyIPInterfaceAtRow compares the new interface against the row's original, not against the working copy. If anything differs, it sets the status to Change and stores the new interface in workInterface. If nothing differs, it does nothing to the row. So a row that was already Change and is now edited back to match the original keeps its Change status and the stale edited working copy. The table then shows wrong values and still counts the row as modified.

I am adding a branch for the case where nothing differs and the row is Change. It sets the status back to Exist and takes the new interface. I am not resetting every unchanged row to Exist, because a New row has no original and must keep its status. Exist rows that did not change need nothing. The row-updated event still fires in every case. I will update the javadoc to match. Tests should cover three cases: a Change row reverted to its original becomes Exist and holds the new interface, a New row keeps New, and a real difference still gives Change.